Results from the button test do not reliably reach ButtonTestViewModel's observable state. TestModelObserver writes each ResultState through owner.stateLive using an unclear method o. Each result should land in the view model's state so observers of owner.state see every update.

TestModelObserver's invoke casts its argument to ResultState, rejects null with Intrinsics.checkNotNullParameter, then calls owner.stateLive.o(state). ButtonTestViewModel's field block declares count, buttonTest, mutableState, state and listener. The mutable holder is mutableState, a MutableLiveData<ResultState> that starts at PendingState, and state is the same object exposed read-only. A stateLive field does not appear there. Writing through mutableState is the path that reaches observers of state.

I'll call the standard MutableLiveData.setValue rather than o, whose meaning is unclear. The sibling forwarders (ResultForwarder, OuterEventForwarder, the dispatchers and emitters) are moving to setValue in the same way, so this keeps them consistent. I'll also update the class comment to name mutableState.

setValue in androidx is a main-thread call. Whether the test step always calls back on the main thread still needs a look; if it does not, postValue would be the alternative. The null check stays before the write, so a null never reaches the state.

A test should check two things. First, invoking the observer with a ResultState makes owner.state hold that exact instance. Second, a null argument throws and leaves the value at PendingState.